The copy button in the result dialog builds its own copy-and-notify logic inline, separate from the shared copy handler. Pressing it should copy the result and show a short snackbar with an "OK" action, the same way everywhere the result can be copied.

Right now the "Скопировать" button's onClick lambda puts `result` on the clipboard as an `AnnotatedString`. It then launches a coroutine on `snackBarCoroutineScope` to call `showSnackbar`, taking the message and action label from resource entries. `CopyResultOnClick` already does the clipboard-and-snackbar work from the same four inputs: `clipboardManager`, `result`, the coroutine scope and `scaffoldState`. So I'll pass an instance of it as `onClick` instead of keeping a second copy of the logic. I probably need to confirm it works as a `() -> Unit` handler.

The shared handler sets `SnackbarDuration.Short` but has no action label. Without one, switching to it would silently drop the OK button, so I'm adding `actionLabel = "OK"` there. Its message comes through an accessor with an unclear name. I should check that this text matches the resource message the dialog used before. Once the lambda is gone, the `AnnotatedString` and `launch` imports in this file may be unused. A test should press the button, then assert that the clipboard holds `result` and that a snackbar appears with the "OK" action.